In the registration-complete screen, the Facebook logout and the toolbar button listener use unclear single-letter method names such as LoginManager.e().q() and callbacks a and b. They should call the readable library methods so the screen builds and is easy to follow.

Right now, when memberService.isFacebookLogin() is true, the screen logs the user out of Facebook through LoginManager.e().q() before it refreshes the session. The anonymous BeastBar.onButtonPressListener overrides methods called a(int) and b(). What they do is unclear from the names alone. The fix is to use the names the library exposes, LoginManager.getInstance().logOut(), and to rename the listener callbacks to onButtonPress(int id) and onButtonRelease(). The same renaming is going on across the project, for example in InitialPage's logout and in the step fragments, so doing it file by file keeps things consistent. The bodies stay as they are. The press still ignores the id and calls refreshMemberSession(), and the release still does nothing.

The listener rename only compiles if the BeastBar interface declares the same method names. I probably need to update it, and every other implementer, at the same time. I leave beastBar.z and w alone for now. A test should check two things: that logout runs only for Facebook logins, and that any toolbar press triggers the session refresh.